The composable lambdas in the tags UI depend on composer types and methods with opaque names such as `b0.m_2`, `b0.q_2`, `C()` and `Q()`. That makes the skip logic hard to read and to maintain. The lambdas should refer to the composer through clearly named runtime types and methods, and behaviour should stay as it is.

Today `ValueFieldLabel.invoke` casts its argument to `b0.m_2`. When `changed & 11` equals 2, it casts again to `b0.q_2`, calls `C()`, and if that returns true calls `Q()` and returns `Unit.INSTANCE`. Going by the surrounding comments, `C()` asks whether the composer can skip and `Q()` jumps past the group, but nothing in the names says so. The same pattern repeats in `DetailTopBar`, `TagFieldLabel`, `ScreenContent` and `SnackbarHostContent`, and `TagTopBarContent` follows it with the mask `changed & 81` equal to 16.

I will switch to `app.runtime.Composer` and `ComposeContextImpl`, using `getSkipping()` and `skipToGroupEnd()`. I keep the cast structure and the mask check exactly as they are, not rewriting the skip logic, so the control flow stays identical. Every sibling lambda and helper, such as `ScreenContent.text` and `icon`, has to change together so the casts and signatures line up. The remembered-value calls in `TagTopBarContent` need the same renaming. A test should confirm that a skipping composer still returns early and a non-skipping one still renders.